When I return to the start screen, its "recently opened" buttons still show the list from when the screen was first built. Reviews opened or saved in the meantime do not appear. Going back to the start screen should show the current list.

Right now backToMain only calls setCenter(modechooser) and then hides the help pane. The ordering comment explains why: setCenter always shows the help pane. Nothing asks the ModeChoosePane to refresh, so its recently opened buttons keep whatever they held when they were first built. I want backToMain to call modechooser.initmode() after hiding the help pane, so the buttons are rebuilt from the current recent list. I'm putting the call here rather than on every save or open path because this is the one place that leads back to the start screen. I'll extend the method comment to say why the rebuild happens.

Tests want to reach the schedule pane the way they already reach modechooser. So schedulepane becomes package-private, just like modechooser. A test should open or save a review, call backToMain, and then check that the start screen's recent buttons include that review. I still need to check that initmode can be called again safely, for example that it clears the old buttons before adding new ones.